The class that loads media thumbnails for the resource panels is named BitmapLoader4. The name gives no clue what it does and suggests a numbered series. Give it a descriptive name that says it loads media thumbnails, so the panel code that uses it is easier to read and maintain. Behaviour should not change.

BitmapLoader4 holds a URI map and a soft-reference drawable cache. It exposes a LoadCallback interface and a static createThumbnail that ThumbnailThread falls back to when MediaStore returns no thumbnail. The name says none of that, and the trailing "4" is unclear. I want a plain rename to MediaThumbnailLoader with no behaviour change. A wrapper or subclass under the new name would leave two names in use for one thing. So I am renaming the class and its file and updating every reference at compile time.

Here in the audio panel's AudioPreviewAdapter, only the import, the previewCache field type and the constructor call change. The same edit applies to CallbackHandler, ThumbnailThread and ResourcePanelImgView, including the nested LoadCallback references. Any reflection or string lookup by the old name still needs a search. Tests just need to show the project compiles and thumbnails still load in both panels.